Closing a stream returned by teamJarFile.store() always closes the archive's current entry, even when that stream is closed late, e.g. when it is collected after other entries are written. This can cut off another entry mid-write or fail after the archive is closed. Closing a stale stream should do nothing harmful.

Right now store() puts a new ZipEntry on the shared ZipOutputStream `out` and hands back a FilterOutputStream. Its close() calls `out.closeEntry()` without any condition. So a caller that closes a stream for an earlier entry after store() has already been called again ends the entry that is open now, not its own. The same happens with a stream that only gets closed when it is collected. If the archive was closed and `out` set to null, that late close would probably throw a NullPointerException. The fix is for each returned stream to remember its own entry. teamJarFile then tracks which entry is open, and close() only calls closeEntry() when the two match and `out` is non-null. I set the tracked entry only after putNextEntry succeeds.

Other code that closes the archive should probably clear `out`, and maybe the tracked entry, so late closes stay inert. That still needs a look. A test should store entry A, then store B, close A's stream, write to B, and check that B comes out intact. It should also close a stream after the archive is finished and check that nothing throws.